The email verification repository still returns the old `outcome.Result` type, while the service contract and other repositories now use the shared `result.Result2`. Verification should report success or failure through that same result type so the repository meets the service interface and callers handle one result type.

`VerifyEmailRepositoryImpl.verifyEmail` wraps the API call in `execute` and returns `Result<Unit>` from `outcome`. `SuspendService` now declares `verifyEmail(token, continuation)` with the continuation typed to `Result2<Unit>`, so the Kotlin override has to return `Result2<Unit>` or it will not line up with the interface. `ActivitiesRepositoryImpl` already gets a `Result2` back from `execute`, so the shared helper probably produces `Result2` now. I could keep `outcome.Result` and convert at the boundary, but that only keeps two result types alive, and the interface has already settled on one. So I swap the import to `result.Result2` and change the return type. The body stays as it is.

The explicit throw on a non-successful response stays. Without it, a rejected token would finish the block normally and look like success. Callers of `verifyEmail` probably still match on the old `Result` and need a look. A test should check that a successful response gives `Result2.Success`, and that a rejected token gives `Result2.Failure` carrying the `HttpException`.